In the custom bounce ScrollView, the elastic content drag takes over too eagerly. It kicks in whenever the view is in a state where it could move, even when the finger heads back into the scrollable range. Normal scrolling and the over-scroll effect then fight each other. The drag should happen only when pulling past the top or bottom edge, or while already pulled. All other moves should scroll normally.

Right now the MOVE handling in customOnTouchEvent drags the content whenever isNeedMove() is true, and it ignores which way the finger is going. dy is lastTouchY minus the current y, so dy < 0 means the finger moves down. At the top (getScrollY() == 0), only a downward pull should stretch the content. Otherwise, presumably at the bottom, only an upward pull should. I'll add that check as (getScrollY() == 0) == (dy < 0). It is OR'd with isNeedAnimation(), which I read as "already displaced", so a drag already underway keeps following the finger both ways until it is released. One edge case: content shorter than the view might satisfy both edges, and then only downward pulls would stretch. That needs checking.

onTouchEvent currently returns super.onTouchEvent(ev) after customOnTouchEvent, and I'll change it to return true. The view keeps receiving the touch stream on both branches of the visible if/else. I still need to confirm the hidden earlier branch doesn't need super's result. A test should pin down several things: pulling down at the top stretches the content, and pushing up at the top scrolls. Reversing direction mid-pull keeps dragging, and the gesture is never dropped.